Across our job tests, buttons and rows are "pressed" by calling performClick() directly on the view. That fires the click listener whether or not a real user could press the view. A test can pass even when the control is hidden, disabled or not on screen, so it can miss the very regressions these end-to-end journeys exist to catch. Every test tap should behave like a user's tap and fail clearly when the view cannot really be pressed.

In this survey test, the submit button on the survey dialog and the home screen's tv_view_all are pressed with performClick(). The other job tests do the same for cash-out buttons, bottom-sheet buttons, history rows and filter chips. performClick() runs the listener without checking that the view is visible, enabled or attached. A test cannot tell "the user taps this" from "the code calls the listener". I want one shared helper in JobStart, imported statically beside the existing await and text helpers. It should check that the view can really be pressed before clicking and report which view failed. I'm not adding a visibility assertion before each click at each call site, because that would be scattered and easy to forget.

Every test that clicks has to switch over, including the ones driving dialogs, bottom sheets and RecyclerView item views. A null from findViewById should give a readable failure, not an NPE. In WeeklyGoalJobTest the tap runs inside an await predicate, so it must tolerate repeated calls. In the survey test, the empty-answer submit still needs a look: if the button is disabled while the answer is blank, the stricter tap would fail there, and I'd rather learn that than hide it. After switching, each test should still pin down its observable result: the heading staying on the question, the thanks text, the recorded answer, and the listed transaction.